KDoc comments across the app mention internal planning labels such as "P12" and "P02" that mean nothing to readers of the code. Clean those references out so the docs describe only the behaviour and the real dispatcher classes, and stay readable without outside context.

TypedTestDataListener's KDoc says it was written "(P12, …)" from the implementing screens. Its invoke/onHeaderClicked comment says the header's click is named "as the P02 dispatchers name it". Sibling files use the same labels: TestDataListener, BloodPressureTestFragment, CreateNewPasswordFragment, VideoCallFragment and ManualRegisterWeightViewModel. These tags look like leftover work-phase markers. They point at nothing a reader can look up, while the rest of most comments already names concrete things, such as DispatchingClickListener 11 and ClickAction 10.

I'll strip just the label, including forms like "P02's", and keep the sentences otherwise as they are. That way the useful cross-references to dispatcher cases survive. Rewriting the comments or deleting them would lose that information. This touches only comments, so no behaviour changes and nothing needs a test. The one check I need is a project-wide search for remaining "P02"/"P12" tokens, since more files carry them than the ones I've opened.